The template code decides how to fill placeholders by comparing field types against the bare numbers 7 and 8. A reader cannot tell from those numbers that they mean a collection and a document link. The same numbers also appear in the placeholder option handling. The type checks should say what they mean, so the code is easier to maintain and stays correct if the type codes ever change. Behaviour should stay exactly the same.

In TemplateProcessor the placeholder logic tests `document.getType( field )` and `value.getType()` against 7 and 8. There are several such places: the guard that skips fields that are neither a collection nor a link, the branch for a direct collection, the branch for a linked collection (where `hasLinkedCollection` is true and the field is a link), the check on each collection entry that decides between loading a linked document and writing to the "Value" column, and the single-placeholder check before `followLinks`. Only comments such as the one in PlaceHolderOption ("7: collection field") tell the reader what 7 means. I am replacing 8 with `Value.DOCUMENT_LINK` and 7 with `Value.COLLECTION`. The `Value` class already exposes these constants, so I am not adding a local enum or new constants that could drift from them.

I need to confirm that `Value.COLLECTION` is 7 and `Value.DOCUMENT_LINK` is 8. Otherwise this quietly changes which placeholders expand. That also applies to the matching `getField(field).getType() == 7` check in PlaceHolderOption, which gets the same replacement. I should also grep for any other numeric type comparisons I have missed. The existing template tests should pin this down: one for a direct collection table, one for a link-then-collection table ("customer,orders.amount"), and one for a plain linked field. Each should produce the same output as before.